In the no-argument NotRealMsgBean constructor, the defaults for attr and scene are coupled: scene takes its starting value from the attr assignment. Changing one default silently changes the other. Each field should get its own independent -1 default so either can change without side effects.

Right now the constructor assigns -1 to this.attr and keeps the result of that assignment in a local, defaultValue. Later it assigns scene from that local. So both fields start at -1 and share the same boxed Integer instance. The comments around the local admit the trap: scene reuses the value from the attr assignment, and changing one default without the other makes the two fields start out different. The only reason for the local is to reuse one value. No line I'm touching says scene's default is meant to be tied to attr's.

I'll assign -1 literally to each field and drop the local and its comments. The starting values stay the same. Autoboxing -1 probably still gives the cached Integer, so identity is likely unchanged too. Nothing should compare these with ==, but that still needs a look. A test should construct the bean and check that getAttr and getScene (or the fields) each equal -1. It should also check that the other string defaults stay empty.